Error results across the fecore HTTP and storage code are returned as bare numbers: 601 for a bad URL, 602 for a missing object, 603 for a failed task start. Callers cannot tell what they mean without reading the source. These codes should come from one shared, named definition, with every existing numeric value left unchanged.

In FEHttpMainTask, both startTaskCallBack and endTaskCallBack return a literal 602 when feTask is null. The same literal means "object null" in FEHttpContentFilter, FEHttpFetch, FEHttpUpload, FEHttpRequest and FEStdData. 601 stands for an invalid URL and 603 for FEHttpRequestTask failing to start. Only a few scattered comments say what the numbers mean, so a typo or drift between files would go unnoticed.

I'm routing all of these through a common FECode holder in sccp.fecore.base, with ObjectNUll, UrlError and StartFETaskError. The spelling of ObjectNUll is odd, but I'm keeping it consistent everywhere it is used. I'm choosing shared constants over per-class ones because the same meanings cross package boundaries. The values must stay 601, 602 and 603, because callers probably compare against the raw integers, and the FEHttpRequest comment still documents them numerically.

This file needs the new import. A test should assert that a null feTask still returns 602 from both callbacks. I'm leaving alone the existing quirk where startTaskCallBack drops the subtask's result code.